The method in BasePreferenceActivity that enables or disables preferences is hard to read. It holds the result of getConfig().getAnalyticsKeys() in a local named instructionKeys, which suggests something else entirely. The button setup also casts every findPreference lookup (the edit, share, write and SOS buttons) to Preference, which is noise. I'd like these spots cleaned up so names match what they hold and the lookups read plainly. How preferences are enabled, and how the buttons behave, must not change at all. This is a readability fix only.

In the enable/disable routine, I read three arrays from the config: preference keys, shake keys, and what getAnalyticsKeys() returns. That last one lands in a variable called instructionKeys. The nearby comment already calls them the analytics keys and explains that they come in pairs, with only the even entries being preference keys. So the name contradicts both the getter and the comment. I'll rename it to analyticsKeys everywhere it appears. That covers the declaration, the loop bound and the index access. The loop itself stays exactly as it is: it starts at 0, steps by 2 and continues while i+1 is less than the length. A trailing unpaired entry is still skipped, matching the comment's example where a length of 5 uses only indices 0 and 2.

In the setup code, the "editprefbutton", "shareprefbutton", "writeprefbutton" and "sosbutton" lookups each wrap findPreference in a (Preference) cast. findPreference on a PreferenceActivity should already return Preference, so the cast adds nothing. Dropping it leaves the null checks and click listeners untouched. I'm not introducing a typed helper for these lookups. Four one-line calls don't justify a new abstraction, and the point here is to remove clutter, not move it elsewhere.

Nothing outside this class needs to change. The rename is confined to one method's local scope, and the cast removal doesn't alter any type the code sees. I should still confirm that no other local in that method already uses the name analyticsKeys. If tests exist, they probably only need to keep covering current behaviour. Every even-indexed analytics key should be enabled or disabled along with the rest, and an odd-length array should leave its last entry alone. The four buttons should still receive their listeners when present and be skipped when absent.